Point icons show the wrong picture for some appurtenance types. A point whose type is 阀门井 (valve well) gets the plain valve icon. The same happens for 路灯杆 (street-lamp pole), which gets the street-lamp icon, for 排气阀井, which gets the exhaust-valve icon, and for 水表井, which gets the water-meter icon. The dedicated well and pole icons exist but are never picked. Each of these longer type names should resolve to its own image. Surveyors rely on the map symbol to tell a well apart from the fitting inside it.

In PointImageService the type name is mapped to a resource name by one long if/else-if chain. Each branch shown tests either equality or typeName.contains(...), except the 非普查区 branch, which uses typeName.startsWith(...). The 阀门 branch sits above the 阀门井 branch, so contains("阀门") is already true for "阀门井" and the chain stops there with res_name "famen". The famenjing branch can never be reached. The same shadowing happens for 路灯 before 路灯杆, 排气阀 before 排气阀井, and 水表 before 水表井. The fix is to order each of these pairs so the longer, more specific name is tested first.

I could tighten the short branches to exact equality, or add "and not contains 井" guards. But the chain clearly relies on contains so that names with prefixes or suffixes still match. Guards would also pile up as new variants appear. Reordering keeps the existing matching style, and a plain "阀门" still falls through to the famen branch. The other branches keep their order. I still want to check the rest of the chain for similar prefix pairs. 排水阀 sits next to the reordered pair but has no longer sibling in this part of the chain. Any entry whose name is a substring of a later one would have the same problem, so the other parts of the chain still need a look.

The test should call getPointImageName with each of the four longer names and check that the result is non-null. It should also check which resource names are actually looked up. The lookup presumably goes through Resources.getIdentifier, so wrapping the context's Resources and recording the names passed in shows the mapping directly. The recorded list should be famenjing, ludenggan, paiqifajing, shuibiaojing, in that order. If the method ever tried another name first, such as a fallback, the exact-list assertion would catch it too. I'll run it under Robolectric so real resources resolve.